The launcher's action code builds its menu lists and empty sets through helpers in an unclearly named package K (u_2, k_2, j_2, l_2 and others). These helpers have short, meaningless method names such as l0 and n0, which makes the code hard to read and keeps that package around as a dependency. The menus should work exactly as they do now, but be built with the standard Kotlin collection functions, and the dependency on K should go away across the codebase.

In LauncherTask, three spots use the K helpers. Case 8 starts resultDialog from K.u_2.a, which is used as a Set, probably the empty set. The feed menu passes K.k_2.l0 over a two-item MenuItem array to showSelectionList. The target menu turns menuItemArr into a list with K.k_2.n0. The comment there says a mutable list is needed because a delete entry is appended when findTarget.enabled is set. Other files use the same calls: l0 for fixed lists, n0 where items are appended later (as in FolderClickListener), and l_2.r0 as a capacity hint. From that I read l0 as listOf, n0 as mutableListOf and u_2.a as the empty set.

I map each call to its standard Kotlin equivalent, called from Java: SetsKt.emptySet, CollectionsKt.listOf and CollectionsKt.mutableListOf. I could wrap them in my own helpers, but that would only bring back the indirection. The mutability difference is the edge case that matters. If n0 were swapped for listOf, the later add of the delete entry would throw at runtime. The empty set has a related risk: emptySet is read-only, so I still need to check that resultDialog is only read and never added to. The file needs imports for CollectionsKt and SetsKt.

The other files need the same replacements. In LauncherActivity that includes dropping the K imports and replacing the j_2 calls. A test should open the target menu with the enabled flag on and off and check that the delete entry appears only when it is on. It should also check that the feed menu still shows its two entries in order.